When the server's main info says an account needs premium, the chat screen with a contact should show an unlock prompt in its footer instead of behaving as usual. Tapping the prompt's button should open the unlock reminder for that same contact. Today this flow is missing or untested, so users who need premium are not guided to unlock from the conversation.

The chat activity, MiMessageChatActivity, probably does not yet check the needPremium flag on the main info that SessionManager fetches. So the footer never switches to the unlock layout, and no path exists from the chat to the UnlockReminderDialog. I plan to read the flag when the chat screen builds its footer and show the unlock view when the flag is true. The button click should then show the reminder dialog under the "UnlockReminderFragment" tag, with the conversation's JID passed in as its target. That keeps the decision with the main info the app already fetched, rather than adding a separate server call in the chat screen. One edge case is main info arriving after the chat opens. The footer probably needs to react to that rather than read the flag only once, which still needs a look.

The test pins down the whole path. It turns on the fake server's needPremium, fetches main info and waits until it is loaded. It then opens the chat with Bob and waits for the unlock footer to be visible. After clicking the button and idling the main looper, it asserts that the reminder fragment exists and that its targetJid is "bob@localhost". That last check catches the dialog being opened for the wrong contact.